The DoorBellService still imports DeviceDataService from the dao package and util.DateUtils. Other files have already moved to the consolidated app.util.DateUtils and the app.db3 services. So when a buddy is removed, or when an R700 smart device's data is cleared, the service calls into the old device-data store. This leaves the file out of step with the rest of the app and probably keeps it from building. The file should use the same date helper and device-details store as the rest of the code, so that clearing a device's data removes its details rows.

In updateDatabaseForBuddy-style cleanup, DoorBellService deletes a buddy's rows from several stores by bid and user name. These include PirMessageService, DeviceDetailsManager, UserAllDetailsManager, VisitorRecordService, VisitorInfoService and CustomMsgManager. Among them is a call to DeviceDataService.deleteByBid, imported from dao. The same call runs again for the smartSid inside the deviceClass == 10 branch, which handles R700. The file also imports DateUtils from util. Neighbouring files now take DateUtils from app.util, and they call it through renamed methods such as today() and todayCompact(). So the old import paths are stale.

The fix is to point both deleteByBid calls at DeviceDetailsService.getInstance().deleteByBid, which is already imported from app.db3, and drop the dao import. I keep the same (bid, userName) arguments. I could delete the DeviceDataService call and rely on DeviceDetailsManager.deleteByBid, which already runs two calls before it for buddyBid. But the R700 branch has no DeviceDetailsManager call, so dropping the service call would leave smartSid detail rows behind. I also switch the DateUtils import to app.util. Any DateUtils method this file calls still needs a look, in case it uses an old name like getCurrentDate that other callers have already renamed.

I also need to confirm that DeviceDetailsService in app.db3 has a deleteByBid(String, String) overload. For buddyBid it now runs next to DeviceDetailsManager.deleteByBid, so deleting twice must be harmless. A test should check two things. After a buddy is removed, no device-details rows remain for that bid and user. For an R700, the rows keyed by smartSid are cleared too, while rows for other users stay.